When no student row is stored, opening the WIFS screen crashes. The class-specific boys and girls counts read the first row of the student table without checking that one exists. The screen should open and keep showing the stored school-wide counts instead of failing.

Today WIFSActivity sets totalBoys and totalGirls from the stored SBCount and SGCount. It then switches on classId, and each branch calls studentViewModel.getAll() and reads index 0. When the table is empty, that read throws before anything useful happens. The existing comment even says an empty result fails at index 0. The fallback counts are already in place for an unmatched classId such as NO_CLASS, so the simplest fix is to route the empty-table case to the same fallback. I'll skip the whole when if getAll() is empty, rather than adding a size check to every branch. I'll update the comments to say the stored counts also stay when no row exists.

The same first-row read appears in WIFSListActivity.updateEnrollmentCount and in BelbetiaActivity, so those get the matching guard. A test should pin down two things. With an empty table and a valid classId, the screen opens and shows the SBCount and SGCount values. With one row, the class branch still computes b plus g as before.